Saving progress in slot 3 keeps only 16 bits of the money, so a balance above 65535 comes back wrong on load. The 100000 that New game hands out once the secret is unlocked, for example, turns into a much smaller number. Money should survive a save and load intact. A progress store that exists but holds no record should load nothing and leave the progress in memory as it is, rather than resetting it.

Right now case 3 of the save writes unlocked levels and money as 16-bit values, then the level stars and the upgrades, in a buffer of recordHeaderSize (4 plus two bytes per upgrade) plus two per level. On load, readInt16 sign-extends the money, and the test even asserts that 40000 comes back as 40000 minus 65536. The fix is to store the money's high half too. I put it as a fifth append at the end, after the upgrades, rather than widening the money field in place. The loader pops the last-appended value first, so a record saved the old way without the high half should read that word as 0 and the money as a value below 65536. The low half then has to be masked with 65535 before the high half shifted by 16 is ORed in. recordHeaderSize goes from 4 to 6, and the record length the test checks goes from 4+12+18 to 6+12+18.

I'm also changing the load so it only runs when readRecord returns true. Until now, a store with no single record left the buffer null, every reader fell back to its default, and the in-memory progress was overwritten with defaults. The tests need to pin down a 100000 round trip after resetting totalScore to 0. They also need a store with no record that leaves totalScore, upgradeLevels and the levelStars length unchanged.